The builder tests each carry their own way to press Run and pick up the viewer that opens. ViewerJobsTest, BuilderRulesTest and ViewerExportsTest do this separately and slightly differently. Consolidate it so every test that runs an experiment opens and finds its viewer the same way.

ViewerJobsTest has a static run(ExperimentBuilder) that counts viewers on the FX thread, fires buttonRunProject, waits up to 20 for the count to rise by one, and returns the new ExperimentViewer. BuilderRulesTest has its own run that reads viewerList off the FX thread and returns the ExperimentDefinition instead. ViewerExportsTest inlines the steps and assumes the viewer list holds exactly one entry. All three extend BuilderTestSupport, so I'm moving ViewerJobsTest's version there as a public static helper and deleting it here.

I keep the helper returning the viewer, not the definition, because ViewerJobsTest and ViewerExportsTest need the viewer itself. BuilderRulesTest can call getExperimentDefinition() on what it returns. BuilderRulesTest and ViewerExportsTest then drop their VTLUtilsSettings imports. ViewerExportsTest also stops assuming the list size is 1, since the helper counts relative to the size before Run. The tests should still open exactly one new viewer per Run.